Image loading across the app still goes through the old ImageLoader2 singleton. It has several differently named entry points (load, display, displayImage, displayImage2) and configures placeholders and error images in inconsistent ways. Move the game-type adapter and similar callers onto the app's shared image configuration API. Each call should keep its current placeholder or error image, so every screen loads pictures the same way.

Right now GameTypeAdapter asks ImageLoader2.getInstance() for a loader, sets bg_game_type_default as the placeholder, and loads type.getPicPc() into ivTypeBg. Other callers do the same job through different method names, and some set an error image instead of a placeholder. I want one path. Each call takes a fresh config from ConfigHolder, adds the specific resource through setLoadingResource or setErrorResource, and finishes with displayWithDefaults. A fresh config per call is better than a shared singleton because no placeholder or error setting can carry over from one request to the next. Whether the old singleton actually had that problem I still need to check.

In this file I swap the import and rewrite the one call, keeping the default background as the loading resource. The sibling adapters and views get the same treatment: the anchor list, fly-screen, hot labels, space head, the replay player, the wealth list and the room info layout. Where a call had no placeholder or error image, it gets a bare displayWithDefaults. A test should check that the placeholder shows while getPicPc loads, and that an empty or bad URL does not crash the row.